The notification permission dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through single-letter names such as a, c, n, s and b, so it is unclear which hook is onCreate or onCreateDialog, what supplies the listener, and which builder call sets which button. The dialog should read in terms of the standard support-library fragment and AlertDialog APIs, with behaviour unchanged. Allow reports true before opening notification settings, Deny reports false, and a missing listener is tolerated. The other dialogs in the app should read the same way.

Today the dialog overrides a(Bundle) to call super and inject itself through Injection.getAppComponent((Context) n()).a(this), and overrides c(Bundle) to build the dialog from createBuilder(). The Allow button casts s() to PermissionListener and, if it is non-null, reports true. Only then does it call n().startActivity with intentFactory.notificationSettingsIntent(), so the listener learns of acceptance even if startActivity throws. Deny only reports false. From the neighbouring dialogs I read a as onCreate, c as onCreateDialog, n as getActivity, s as getParentFragment, and on the builder a and b as positive and negative buttons and the final b() as create(). The names are unclear on their own. Only the matching edits in ConfirmDialog, ColorPickerDialog and IconChooserDialog make the mapping plain.

I am renaming to the real API names rather than adding comments or wrapper methods. Comments would drift from the code, and wrappers would hide the framework contract. The injection call becomes inject(this), which means the app component has to expose that method for this dialog. PermissionDialog and createBuilder probably need the same treatment, so their return types line up with setPositiveButton and create(). I still need to check that.

The ordering must stay exactly as it is: report true first, then start settings, and stay null-tolerant on both buttons. A test should pin down three things. Allow calls onPermissionResult(true) before the settings intent is started. Deny calls onPermissionResult(false) and starts nothing. Neither button throws when there is no parent fragment.